The layout code calls Compose helpers through short, opaque names such as `androidx.compose.ui.b.c`. These make the code hard to read and review. They should be replaced with the real, readable Compose APIs, so that each call's purpose, such as materializing a modifier, is obvious without looking it up.

In this file, two places set up a layout node. Each reads the composite key hash and the current composition local map, then builds its modifier through `androidx.compose.ui.b.c(localComposer, ...)`. One passes the empty modifier and the other, inside the box path, passes `modifier2`. From the call site it is unclear what `b.c` does. Probably it is the helper that materializes composed modifiers before they are set on the node, so the public `ComposedModifierKt.materializeModifier(composer, modifier)` is the right replacement, with the same argument order. The aim is readability. Behaviour should not change as long as `b.c` really is that function, and that still needs confirming.

This is a mechanical rename across many files, not a wrapper or alias, because the readable API already exists. The related files also map `platform.j.h` to `getLocalDensity()`, `graphics.d.a` to `graphicsLayer`, and `runtime.f.j` to `mutableStateOf` with the structural equality policy, so I keep those consistent. No new test logic is needed. The existing UI tests should still render the same node tree and modifiers after the swap.